In AlarmReceiver, the local Intent that opens ScheduledActivity is named in all lowercase, unlike the camelCase used elsewhere. Rename it to follow Java naming conventions so the method reads consistently. Behaviour must stay exactly the same.

When the alarm fires, the receiver first calls updateAlarmAndData(). It then builds an Intent for ScheduledActivity and stores it in a local called alertintent. It puts the task ID CSV and the alert message on the Intent as extras, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The only problem is the variable name: alertintent does not follow camelCase, while neighbours like taskIdCSV and alertMsg do. I'm renaming it to alertIntent.

The variable is local to this block, so every use is right here and nothing outside it can refer to it. I'm keeping the extras, the flags, the order of the calls and the existing comments about rescheduling and NEW_TASK exactly as they are. No other file needs to change. There is no new behaviour, so no new test is needed. The existing coverage of the alarm path, if there is any, should still pass, and a compile confirms nothing was missed.